The search screens' Epoxy controllers, SearchPostDetailsController among them, and several callback classes on the story and comment screens don't line up with the Kotlin standard library. They import Unit, Function1, a lambda base class and a collection-size helper from packages such as collections, core, functions, runtime, lang and kotlincore, and the names vary from file to file. These should resolve to the real Kotlin runtime types, so the code builds against the standard library and interoperates with Kotlin callers. Row building and click behaviour must stay the same.

Right now SearchPostDetailsController imports CollectionUtils from collections, Unit from core, Function1 from functions, and LambdaBase and Intrinsics from runtime. It sizes its people, hashtag and story lists with CollectionUtils.sizeOrDefault(iterable, 10). Its two click handlers, PeopleClickHandler and StoryClickHandler, extend LambdaBase and implement Function1. The sibling files use a different package for each of these: lang.Unit, kotlincore.Unit, internal.LambdaBase, jvminternal.LambdaBase. So the same Kotlin runtime concepts sit under several unrelated and probably nonexistent package names. The code can't compile against the Kotlin stdlib, and Kotlin code can't hand these handlers around as ordinary function types.

The fix is to point every reference at the real types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. On CollectionsKt the helper is named collectionSizeOrDefault, not sizeOrDefault. It returns the collection's size when given a Collection and the default otherwise, so the ArrayList capacities keep the same fallback of 10. I could instead add small shim classes in those odd packages, which would leave the files alone. But that keeps a parallel copy of the runtime and keeps the naming inconsistent, so the direct imports are the better choice.

Some points need care. kotlin.jvm.internal.Lambda's constructor takes the function's arity, so I have to check the handler constructors and make sure they pass 1 to the superclass. Whether the old LambdaBase needed the same argument is something I still have to confirm. Intrinsics stays on runtime.Intrinsics in this file, and on jvminternal or internal in the other files. I'll leave it for now but it probably deserves the same treatment later. The invoke methods presumably return Unit.INSTANCE, which now refers to kotlin.Unit, and that should be type-compatible without further edits. The same import swap has to happen in SearchPostController, StoriesLoadedCallback, MentionSelectListener, PostsRefreshAction, CommentOwnReactionAction, CommentReactionSelected and CommentStateRenderer, plus any other classes that reference the old packages. EmptyList moves to kotlin.collections as well.

A test should build the search controllers with people, hashtag posts and stories, and check that the same rows come out with the same ids. It should fire the click handlers and confirm that the listener receives the matching User or Post, and that each handler is a Function1 with arity 1. A null or empty list should still produce no rows for that section.